When the dolls-order screen is opened without the "dolls" extra, and not from a notice, the list is set up immediately from data that is missing. The screen should open anyway and fill its doll list from the server reply.

At present, initData either sets mNeedQuery for the FromNotice path or calls setupDollList and updateView right away, and the comment says the "dolls" extra must be present. If a caller omits the extra, mDolls is null and setupDollList runs on it, which probably crashes. Later, when the server reply comes back, the non-notice branch calls updateDollList, which depends on the adapter that setupDollList created. So even if I only skip the early setup, that reply path breaks too.

I'll guard the early setup with mDolls != null. In the reply handler I'll call setupDollList when mDollAdp is null and updateDollList otherwise, followed by updateView as before. Checking the adapter, and not mDolls, matches what updateDollList actually needs. I still need to confirm that mDolls is filled from the reply before setupDollList runs. Tests should cover opening without the extra and with it, and confirm the check-mark reset still happens on update.